The image loading helpers in ImageLoader, and Glide calls in several other classes, use single-letter method and class names such as Glide.c(...).a(url).d().j(id), com.bumptech.glide.request.b.e and jp.wasabeef.glide.transformations.d. These do not match the public names of the Glide 3 library we depend on. The code is close to unreadable and probably does not build against it. Every Glide call should use the library's documented API. Each helper must keep exactly what it does today: the same placeholders and error images, cropping, sizing, caching, transformations and gif handling.

Every helper in ImageLoader builds its request through opaque short names. Glide.c takes the context, a(url) loads, a(DiskCacheStrategy.SOURCE) sets caching, d(id) and j(id) set the placeholder and error drawables, and a(imageView) or b(target) finishes. Nobody can tell from the text what a chain does, and the names probably do not resolve against the Glide artifact. One other class already mixes styles: it calls Glide.with(context).load(resId).p().diskCacheStrategy(...).into(...). That is a strong hint that the readable names are the real API and the short ones are stale.

I'll translate each call one for one by its argument types and position, and I won't redesign anything. The mapping is mostly clear. c becomes with. a with a String, Uri, File or Integer becomes load. d(int) becomes placeholder and j(int) becomes error. e(w, h) becomes override, and a with an array of transformations becomes transform. The final a(view) or b(target) becomes into. The no-argument forms need care because the same letter can mean something else with an argument: d() is centerCrop, f() is fitCenter, g() is dontAnimate, p() is asGif, and j() right after load is asBitmap. That last one is unlike j(int), which is error. Reading j() in displayBlurredImage as error would break the build, and reading it as anything but asBitmap would change the callback type.

The target and resource classes need the same treatment. request.b.e becomes GlideDrawableImageViewTarget, including the two-argument form with 0, which I keep as it is. request.b.j becomes SimpleTarget, request.a.c becomes GlideAnimation, and load.resource.b.b becomes GlideDrawable. In bitmap, f becomes CenterCrop and e becomes BitmapTransformation. The wasabeef d becomes CropCircleTransformation and a_2 becomes BlurTransformation. The overridden callbacks are the real risk. In displayBlurredImage and displayImageAndDeleteCache the anonymous subclass declares a(...), and displayImageAndDeleteCache calls super.a. Once the supertype uses its real names, these must become onResourceReady. If the rename is missed, the @Override annotation turns it into a compile error rather than a silent non-override.

Some chains look odd, but I keep them as they are. displayImageNoTransition calls fitCenter and then centerCrop. displayBlurImage and displayUriBlurImage apply CropCircleTransformation despite their names. Whether those are intended still needs a look, but a rename should not quietly change behavior. I also keep the order of the gif badge logic: iv_imgtype is set VISIBLE or GONE before the request starts, and the test stays imgUrl != null && imgUrl.contains(".gif").

The same renaming has to be done wherever Glide is called elsewhere. ImageBrowser has the SimpleTarget callbacks and reads the gif bytes, which becomes resource.getData(). NearbyCircleFragment, LoadingDialog, CommonUtils, SosPostActivity and FolderAdapter need the same change. UserHelper uses Glide.b(...).l() and .k(), which map to get, clearDiskCache and clearMemory. The imports change to match, for example request.target.SimpleTarget instead of request.b.j. After that I'll search the project for any remaining short-name Glide usage.

The main check is that the project compiles against the Glide dependency with no unresolved symbols. Beyond that, a test should confirm that every anonymous target's onResourceReady actually runs. For displayImageAndDeleteCache, the image should be set and CACHE_DIR deleted after a successful load. For displayBlurredImage, the callback should receive a Bitmap. It should also check that gif URLs show the badge and other URLs hide it. Finally, the placeholder and error resources passed in should still be the ones shown while loading and on failure.